Tests for the record screen cannot press buttons inside a dialog, such as the cancel sheet (save draft, delete, retake) or the "load draft?" offer that appears on reopen. That leaves the draft flows untested. Tests need to pick a dialog button by its visible text.

TestHost can already open the record screen, fake the camera and microphone, feed frames and send touch events to a view. It cannot act on a dialog. Dialog buttons are built at runtime, and list items from R.array.maxvideo_cancel_record have no stable ids, so tests cannot reach them with findViewById. Matching on the displayed text, the same string a user reads, is the simplest lookup. It works for both the sheet items and the yes button.

I'll add a helper to TestHost. It takes a root view, for example a dialog window's decor view, and walks the tree depth-first. On the first TextView whose text equals the given text, it calls performClick. It then idles the main looper so the click's handlers run, and returns true. If nothing matches it returns false, so tests can assert on the result. Buttons are TextViews, so they are covered. If two views share the same text, only the first one in tree order gets clicked. The new DraftTest uses the helper to save a draft, delete it, and reopen to load it.